The DTO classes route equality and null checks through an unclear helper, `t6.k_2`. Its methods `b` and `f` give no hint of what they do. `ProfileMirrorDto` uses it in its serializer's default-skipping test for `name` and in `equals`. `SentBooker`, `ProfileDto`, `ValuebetsResponse` and `ValuebetDto` use it the same way. Anyone reading or maintaining these classes has to guess what `b` and `f` mean. These call sites should use the standard Kotlin intrinsics for null-tolerant equality and parameter null checks. The behaviour of `equals` and of the serialization defaults must not change.

In `ProfileMirrorDto`, `t6.k_2.b` is called in two places. The serializer writes `name` only when `shouldEncodeElementDefault(descriptor, 1)` is true or `name` is not equal to `""`. `equals` uses it to compare `name`, `defaultUrl`, `url`, `currencyId`, `roundingPrecision`, `commission` and `maxBet`. The other fields use `==`: `id` and the four booleans `isLegal`, `isTest`, `isEventLinkSupported` and `hasParser`. In the related classes, `t6.k_2.f(x, "name")` sits at the top of `serialize`/`deserialize`, and the pattern matches a parameter null check. From how they are used, `b` probably is a null-tolerant `equals` and `f` a not-null parameter check. Before I replace them I still need to look at the helper's body to confirm that.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline instead of adding an import. That keeps each edit to a token swap in long one-line boolean chains, and it can't clash with any other import. I'm not rewriting these as `Objects.equals` or `a == null ? b == null : a.equals(b)`. `Intrinsics` is what the rest of the Kotlin-serialization code expects, and the same substitution applies unchanged across every DTO. The operand order and short-circuit structure stay exactly as they are, so the primitive `==` checks and `Double.compare` in `SentBooker` and `ValuebetDto` are untouched.

The edge cases are null-versus-null, null-versus-value and the empty-string default for `name`. `areEqual(null, null)` must be true, and with `""` on the right the null-handling does not change the serializer test. Other DTOs outside these files probably still call `t6.k_2` and need the same replacement. A test should check that two `ProfileMirrorDto` instances with matching null `defaultUrl` are equal, and that a mismatched `maxBet` makes them unequal. It should also check that `name == ""` is omitted from output unless the encoder forces defaults, and that a non-empty name is written.